The answer key screen keeps a device copy of a test's sections (SectionWise_bean rows of type 1) so it can show them offline. Each time the screen is opened online and the sections are fetched again, the stored copy should end up holding exactly the sections just received for that test. Sections from earlier fetches should not linger or pile up as duplicates. The offline view should show the same list the last online visit showed. Rows for other tests, and rows of other types for the same test, must stay as they are.

The SectionWiseDao implementation can read a test's rows by test and type; the new answer key activity calls fetchAllList(testId, 1) when offline. The DAO has no way to swap out the stored set for one test and type in one step. The primary key slNo goes through nullif(?, 0), so a fresh bean with slNo 0 always gets a new generated row. Because of that, inserting a refetched list next to the old one probably leaves both sets in the table, and the offline list would show every section once per past visit.

The fix is a DAO method on the SectionWiseDao interface, implemented in SectionWiseDao_Impl. It deletes the rows WHERE testID = ? AND type = ? and inserts the new list, all inside one beginTransaction/endTransaction block. I prefer this to having the activity call a delete and then an insert. Two separate calls would leave a moment with no sections stored. A failure between them would also lose the cached copy. Here, if any insert fails under INSERT OR ABORT and throws, setTransactionSuccessful is never reached, endTransaction rolls back, and the previous copy survives. A REPLACE conflict strategy would not help either, because the key is generated and never collides. The method also calls assertNotSuspendingTransaction, like the other generated methods.

Most of the bean's fields are nullable strings, so binding needs care. I'll add a small static bindText helper that binds null or the string, rather than repeating the null check thirty times. The delete statement uses the same helper for testId. The sibling bookmark DAO writes its null checks inline for its delete by question and test; that is fine there with only two parameters.

A few edge cases matter. An empty list clears that test's rows of that type and inserts nothing, which matches "the last fetch returned no sections". If testId is null, "testID = NULL" matches no rows, so nothing is deleted, but the new rows are still inserted. Callers should always pass the real id. The delete filters on type, so rows with other type values for the same test are untouched. I can't be sure which code writes those other types, so scoping by type is the careful choice. The interface declaration has to be added, and the answer key activity's fetch path should call this method before it hands the sections to the fragment.

A test should fetch the sections of a test twice and check that fetchAllList(testId, 1) returns the same count both times, not double. It should check that rows of another type, or another test, are still present afterwards. It should also check that with the connection off, reopening the answer key lists exactly the sections from the last online visit.